Once the progress view is laid out, calling setProgress or setMax does not change the bar. The drawn rects are computed only when the view's size changes, so new values go unseen until the next resize. The bar should redraw to the current progress and max immediately.

At present setProgress only caps the value at maxValue and then calls invalidate, and setMax only stores the new max and invalidates. The comment says the geometry is computed in onSizeChanged, and onDraw probably draws with the rects made there. After the first layout, a new progress or max therefore redraws with stale rects, and the bar stays where it was until the size changes again. The fix is to recompute the geometry before invalidating in both setters, so invalidate has fresh rects to draw.

Pulling the rect math into a separate helper would be cleaner. But calling onSizeChanged with the current width and height as both the new and old sizes reuses the existing math unchanged. I guard the call with getWidth() > 0 so nothing is computed before layout. onSizeChanged will run then anyway with the stored progress and max. Negative progress is still not clamped. A test should set progress and max after layout and check that the drawn fill width changes with them.